The static flag on ActivityNewsArticlesTests that says whether an article link's content is parsed across multiple pages is misspelled as `chechMultiPage`. Every caller that opens an article sets it, and the typo keeps spreading. Please rename it to the correctly spelled name everywhere it is used, without changing any behaviour.

The activity holds a package-private static boolean, `chechMultiPage`, which defaults to true. When the article loads and again on refresh, it decides whether to run `parsePages` on `LinkContent.link` after `listOfPages` is cleared. On refresh, the parse only runs if `isRefreshing` is false. Callers set the flag before `startActivity` because the activity reads static state, not intent extras. Those callers are tabContent, ActivitySearch, ActivityStart, ActivityHUB, LinkContent, top10Fragment and tab0Fragment, plus the ReadingTest helpers. The misspelling is purely cosmetic, but it appears in every one of them.

I'm doing a plain rename to `checkMultiPage` and not adding a correctly named alias. Keeping two statics would let callers drift apart, and because this is compile-time Java every missed reference shows up as a build error. The true/false value at each call site and the branch logic in the activity stay exactly as they are. The Serbian comments also stay. The existing ReadingTest paths, which set the flag to true before building the activities, should keep passing unchanged. A quick search for the old spelling afterward should confirm nothing was left behind.